The combo gift banner's transition callbacks are written against animation types with opaque short names like e.d.a.a.d_2.b_2 and e.k.a.a_2, with one-letter methods such as a(...). The position listener that runs after the banner enters is hard to read, hard to maintain, and cannot be checked against any documentation. It should be expressed with the real AndroidViewAnimations (YoYo) and NineOldAndroids animator APIs. Its behaviour must stay exactly the same: when the position animation ends, it runs the image bounce and count zoom, or the fly path.

Today ComboGiftPositionListener implements e.d.a.a.d_2.b_2 and overrides a(e.k.a.a_2). That method is its end-of-animation hook. It branches on info.startPoint. When the start point is null or equals (0, 0), it builds a BounceInLeft composer with a 300 ms duration, attaches a ComboGiftEndListener and plays it on the gift image. Otherwise it plays ZoomInTechnique on the gift count for 300 ms right away and calls animater.playFlyAnimation with the start point. The logic is fine. The trouble is that every type and call is an unclear short name, so a reader has to guess that a(300L) means duration and a(view) means play.

I will map these names to the libraries they correspond to. The listener extends NineOldAndroids' AnimatorListenerAdapter and overrides onAnimationEnd(Animator). The builder becomes YoYo.with(...), which returns a YoYo.AnimationComposer, and its calls become duration, withListener and playOn. I am choosing AnimatorListenerAdapter over implementing the full Animator.AnimatorListener interface because the class only cares about the end event, and the adapter keeps it that small. The branch condition, both 300 ms durations and the order of calls stay as they are.

This only compiles if the neighbouring pieces move at the same time. ComboGiftEndListener has to become an AnimatorListenerAdapter, because withListener now expects one. ZoomInTechnique has to extend BaseViewAnimator with prepare(View), because YoYo.with takes it. The hide listener, the frame updater and the animator adapter follow the same mapping. Any other remaining references to the e.d/e.k types still need a look. A test should pin down both branches. A null start point and a (0, 0) start point should each bounce the image and then zoom the count once the image animation ends. Any other point should zoom the count immediately and start the fly animation.